In the slide menu's contact list, scrolling can leave rows with the wrong icon. A recycled row sometimes briefly shows, or keeps, another contact's photo. A contact with an empty or missing name can also keep the first letter of a previous contact. Each row should always show only its own contact's photo or initial, or nothing, so that users are not misled about who they are tapping.

Right now, binding a row starts a Glide load of the contact's thumbnail into a fresh anonymous SimpleTarget. Its callbacks set both the image view and the letter view. Nothing cancels the load that started when the holder was bound to an earlier contact, so that older request can still finish after rebinding and write its photo or letter into the row. There is a second problem in the failure path. It sets tvIcon visible and tries to take the first character of the name. When the name is null or empty, the exception is swallowed and the old text stays, so the previous contact's letter shows.

My fix is to keep the current target on the ViewHolder as a SimpleTarget<Drawable> field. On rebind, if one exists, I clear it through Glide and null out ivIcon before starting the new request, and then store the new target. I could instead load straight into the ImageView, which lets Glide cancel the old load by itself. I'm not doing that because the custom target is what switches between the photo and the letter view. In the catch block I'll set tvIcon's text to an empty string. A test should bind a holder to a contact with a slow photo, rebind it to a contact with no photo and an empty name, and check that it ends with no image and empty text.